Several map-screen flows break around booking. After a booked ride is cancelled, the rider should be back at the ride sheet and able to book the next trip from the same pickup. A ride link such as viarider://ride?address=Tower+Bridge should open proposals to that address, even though no pickup has been chosen yet. Every map controller that follows ride state should hear each heartbeat, not only the in-ride sheet, so that the pre-booking passengers bubble goes away once a ride is booked.

Today resetRideScreen(true) calls showRideInfoLayout(), so a rider whose ride was cancelled is not returned to the ride sheet from which a new booking starts. It should call showRideSheet() instead. initViews binds rideRequestLayout to rideFlowLayout, but the view that holds the request status is requestStatusView, so the binding needs to point there. Heartbeats go through getRideInfoPresenter(), which returns only inRideController. Other controllers that care about ride state never hear them, and that is probably why the passengers bubble can outlive the booking.

I want getRideInfoPresenter() to return the ControllersHub and notifyRideUpdate to call onHeartBeat on it. The hub already loops over its controllers for payment results, so it should also pass the heartbeat to each StateListener among them. The in-ride controller is still included, and a registry that already exists is easier to extend than wiring each listener by hand. The hub iterates over a copy of its list, so a controller that unregisters during a heartbeat is harmless.

A ride link arrives with a destination but no pickup. CurrentLocationCallback should place the pickup at the rider's position whenever pickupLatLng is still null. That requires setMarkerLocation to be package-private rather than private. Tests should check four things. A ride link produces a proposalId, the expected dropoffLatLng, and visible proposals. The bubble stays hidden after booking and after boarding. A second trip can be booked after a cancel. After backing out of proposals, setting the pickup again leads to fresh proposals.